The app cannot show forms that the server defines. An action of the form kind, and a share whose result comes back as a form, do nothing when tapped. Users need these screens to open and load from the right server. A form's catalog lookups must also reach that same server.

Today ActionItem knows web-address, web-mode (TYPE_HTML_MODE) and media (TYPE_MEDIA) actions. It has nothing for a form. It also records no server to ask, and no time for how long an answer may be kept. CatalogSpinnerListener already builds its catalog address from action.hostType through ApiConfig.getHost, and the new form loading and submitting in AppUtil build theirs from it through ApiConfig.getServerUrl. So the item has to carry hostType. I default it to "" so that an action with no host set falls back to the app's own server and never hands a null to getServerUrl. I add cacheTime next to it for how long the form's answer may be cached. Where either field gets filled from the server's data still needs a look.

I add TYPE_FORM as 9 rather than reusing an existing constant. AlertHelper then starts BaseActivity with the item, and BaseActivity returns an ActionView for 9 and also for 3, which shows a share's result as a form. ActionItem is Serializable and travels in Intents, so the new fields go with it. A test should check that a type-9 item and a type-3 item both open an ActionView. It should also check that an item with no hostType asks the app's server.